The click-listener classes hold local variables that are assigned and never used. Examples are a ReadActivity.activityRef weak reference, the ReadAloudService.serviceRunning flag, and default/flag constants from other classes. These are pulled in only to be thrown away, and they drag in imports that serve no purpose. The handlers should read cleanly and keep exactly the same behaviour.

In this listener each switch branch casts its target and null-checks it with Intrinsics.checkNotNullParameter before doing its real work. The first branch creates the TTS engine with a TtsInitListener, the TextView branch toggles settings, and the default branch calls onBackPressed. Each branch also reads a static into a local that nothing uses. Those statics are ReadActivity.activityRef, ReadAloudService.serviceRunning, ReadOtherSettingPop.defaultFlag and PreferenceActivity.DEFAULT_MODE. I'll drop those locals, plus the WeakReference and ReadOtherSettingPop imports that only they needed. ReadAloudService stays imported because the tts field is still assigned. I'm deleting rather than putting the values to use, because no branch's logic depends on them. One caveat: reading a static field can trigger class initialization. Removing the read could change when a static initializer runs, and I should check that none of these classes relies on that for a side effect.

The same pattern appears in the sibling handlers: ExpandableTagListener, ChapterJumpRunnable, ReadItemListener, TtsInitListener, DialogClickHandler and ChapterActivity. They get the same cleanup. Once ChapterActivity's own INITIAL_VALUE and DEFAULT_VALUE constants have no readers, they can probably go too. Before deleting any other now-unread constant, I'll search the project for remaining references. A test should confirm that each case still does its work: creating the TTS engine, toggling on TextView clicks only, and calling onBackPressed.